The event detail screen builds its reminder summary through a Reminders class that no longer provides what this screen needs. The reminder dialog should still list one line per reminder set in the event's mask. It should get its minute values and labels from the shared return-visit reminder helpers, so the screen compiles and shows the same text as the return-visit editor.

In EventDetailFragment, the loop walks the reminder indexes and tests whether bit 2^index is already set in remindMask. For each set bit it asks Reminders for that index's minute count and then for the localized text for those minutes. It appends each text with a leading "\n", and the first character is dropped afterwards. The only problem is where those two lookups come from. I am pointing them at ReturnVisitEditFragment.remindFlagToMinutes and formatRemindLabel. That makes event details and the return-visit editor share one mapping and labelling. I am not keeping a second copy of the table here, which could drift. The import changes to match.

The bit test, the loop and the newline trimming stay as they are, so an empty mask still produces no lines. I still need to check that both helpers are static and reachable from this package, and that remindFlagToMinutes takes the same index Reminders took and not the flag value. A test should set a mask with several bits and check that the lines and their order match the editor's labels.